The binding classes check for the click-listener variable by comparing against the literal id 1. That only works while the generated id for clickListener happens to be 1. Binding should keep working if that id changes, for example when another variable is added.

Right now setVariable in GoodsSearchNewBindingImpl accepts a value only when variableId equals 1. It casts that value to View.OnClickListener and passes it to setClickListener. Any other id makes it return false. The magic number assumes clickListener is always assigned 1 in the generated id table. If that table is renumbered, callers passing the real id get false, and the listener is never set. I replace the literal with BR.clickListener and import com.car.portal.BR. That resolves the id by name at build time, so the check tracks whatever value is assigned. Hardcoding a different number would just move the problem.

The same pattern appears in many sibling binding classes, including ActivityQrcodeBindingImpl and DriverIdentifyBindingImpl, and they all need the same fix. I also update the comments so they name the variable instead of the number. The behaviour does not change: a wrong type still throws ClassCastException, and unknown ids still return false. A test should show that setVariable with BR.clickListener sets the listener and returns true, and that any other id returns false.